In XHFragment02, the private method that wipes the fragment's calculated data and cache is called `initJoinPoints`. It runs after a successful submit, on the "clear order" menu item, and in `onDestroy`. The name says nothing about what the method does, so readers misjudge these call sites. It should get a name that states it clears everything, with the same behaviour.

Today `initJoinPoints` in XHFragment02 is documented as "清空计算数据". Its own comment says the steps run in order and the first failure silently skips the rest, so a failing `clearFields` leaves the users and the cache in place. It is called in three places. One is the submit-success path, right after `loadingDialog.dismiss()` and before the "提交成功!" tip. Another is the `menu_detail_clear` menu case. The last is first in `onDestroy`, whose Javadoc explains the ordering by naming the method. The related RdRecord fragments are getting the same kind of treatment: names such as `resetAll`, `clearData`, `getMasterKey` and `getSelectedItem` replace the same opaque identifier. So I'm renaming this one to `clearAll` to match what it does.

This is a pure rename of a private method. I'll update all three call sites and the `onDestroy` Javadoc that refers to it by name. The body, the fail-fast ordering and the exception swallowing stay exactly as they are. The ordering in `onDestroy` matters, because the method still uses `infoFragment` and `userFragment` before they are nulled. Since the method is private, nothing outside the class should break. A quick search for any leftover `initJoinPoints` references in this file is still worth doing, and there is no new behaviour to test.